Image URLs throughout the app, including the nearby map markers, are built from a server address hard-coded in each screen. Pointing the app at another server means editing every copy, and a missed one silently loads images from the old host. Image links should follow the one configured server root, and request parameter lists should match what the HTTP helper expects.

Right now NearbyFragment builds each marker's image URL by prefixing translate.getPhoto() with a literal server address, the same literal that AllFragment and DynamicDetailActivity repeat. I want all of them to ask HttpUtil for the root through HttpUtil.serverRoot(), so that one place defines it. I prefer a static accessor to a new constant in each class or an instance method: the marker code has no HttpUtil instance at that point, and httpUtil is only created lazily in the search path. The photo path is still concatenated directly onto the root, so serverRoot() has to keep the trailing slash the literal had. Otherwise every URL breaks.

The search parameters are currently typed List<BasicNameValuePair>. I am changing them to List<NameValuePair>, which probably matches the helper's signature. The entries themselves stay BasicNameValuePair. LoginActivity, ForgetPassActivity, MineFragment and the other callers need the same change. A test should check that a marker URL equals serverRoot() plus the photo path, and that the search still sends staffType "6" and the latitude text.